The helpers in MetisEventConverter are hard to read because their local variables have generic names like hashMap, arrayList, arrayList2 and next. These names say what type a thing is, not what it holds. A reader has to trace each one back to learn whether it holds key groups, log items, per-key contents or database records. Please rename these locals in every method so they describe their role. Keep all behaviour exactly the same: grouping, dropped keys, null returns and the enabled filter. The goal is to make later changes to this converter less error-prone.

Every method in this converter follows the same pattern. groupEvents buckets MetisEvent objects by getKey into lists of ExpiringFlag. Each flag is built from Event.toJson of the payload, the enabled state and the expire time. The nullable method returns null when the list size is zero or less. Otherwise it buckets EventRecord content by key and turns each bucket into a LogItem, skipping keys that EventRecord.splitKey cannot split. It wraps the result in an UploadItem only if Header.toJson gives a non-null header. toLogItems and toDbItems walk a map of key to ExpiringFlag lists and produce LogItems or EventRecords. toDbItems also filters on expiringFlag.enabled and a non-null split result.

The logic itself is fine. The problem is that the locals are named only after their type. In toLogItems, arrayList and arrayList2 sit side by side, and a reader has to work out which one is the output and which is the per-entry content list. The map entry there is called next, which reads like a verb. In the nullable method, hashMap and arrayList are used in a loop over (Set<Map.Entry>) hashMap.entrySet(), and the names give no sign that one holds groups and the other holds upload items.

I'll use a small, consistent vocabulary across the methods. Bucketing maps become groups. Output lists become items. The per-entry list of flag keys in toLogItems becomes contents, matching the record.content naming elsewhere. The iterator result becomes entry, as in toDbItems. That way the same role has the same name in every method. The existing names group, record, parts, json and expiringFlag are already descriptive, so I'll leave them.

The code suggests larger cleanups. I could add generic type parameters to the raw HashMap and ArrayList and drop the casts, switch toLogItems to an enhanced for loop, or call MetisEvent.splitKey once per entry in toDbItems instead of once per flag. I'm holding back on all of these. Adding generics changes the checked types and could surface compile issues with LogItem or UploadItem constructors that I'd need to check first. Moving the splitKey call changes when it runs, even if the result is probably the same. A rename only keeps the change easy to review and clearly free of behaviour changes. The other cleanups can follow separately.

The risk is in the edge cases, so I'll check them as I rename. The early null return for an empty list stays. Keys with a null split result are still skipped in every method that splits keys. A null header still discards the grouped records. In toDbItems, disabled flags are still dropped. Within a method, each renamed reference has to point at the same object as before. In toLogItems especially, contents must go into the LogItem, not items. Since all of these are method-local, no callers or other files are affected.

Existing tests of the converter should pass unchanged. If coverage is thin, a test should fix the current behaviour. It should check that groupEvents produces one list per distinct key. It should check that toLogItems keeps the ExpiringFlag keys in order for each entry and drops keys that cannot be split. It should check that toDbItems leaves out disabled flags. For the nullable method, it should check that it returns null for an empty list, and ideally also when the header is null.